Screens that run inside the main activity expect their host to offer a set of shared view helpers: showing a "feature disabled" warning, opening the logout sheet (with its verify-email path), keeping active bookings polled while visible, checking whether another app is installed, clearing a handled book-a-ride deep link, checking Google Pay readiness, ending a deleted account's session, and reacting to remote-config flags. The main activity offers none of these today, so those calls have nothing to reach. The activity should provide all of them, and any finished logout should return the user to the landing screen.

Right now MainActivity implements MainFieldProvider, TokenUtilProvider, NavigationProvider and PaymentFlowProvider, but not the view-utility contract from the core provider package. Fragments that look up that contract on their host get nothing back from this activity. The activity already has most of the pieces: mainViewModel, globalNavigator, the relaunch dialog with its shouldShowRelaunchDialog flag, pendingDeepLinkIntent, currentDestinationId and navigateLanding. So the main job is to wire the contract to these pieces, not to build new behaviour.

I'm keeping this on the activity instead of a shared fragment base. Fragments reach the contract through their host, and the state involved belongs to the activity: the relaunch dialog, the pending deep link, the window's secure flag and mainViewModel. Logout is the one place where I want a single exit. The logout sheet calls mainViewModel.logOut(). For a deleted account, removeTokensAndLogout calls logOut(shouldSkipLogoutApiCall = true). Neither one navigates by itself. Instead, onCreate observes mainViewModel.viewState and calls navigateLanding() when it sees MainViewState.LogoutResult, so both paths end on the landing screen. The sheet's verify-email action picks VerifyEmailOtpMode.TrustDevice or VerifyEmail from its flag and goes to edit-email through globalNavigator.

The bookings listener runs in the owner's lifecycleScope under repeatOnLifecycle(STARTED), so polling stops when that screen stops. It uses collectLatest on hasActiveBookingsFlow, so a new value cancels work still running for an old one. If there are active bookings, it starts fetchBookingJob. If not, it shows the relaunch dialog when one is pending and not already added, then calls executePendingTransactions so a quick second emission sees it as added. In every other case it cancels the re-fetch job. observeFeatureFlagStatus works the same way on the activity's own lifecycle. It returns early when the trust-device dialog was dismissed. Under global maintenance it checks booking status. When maintenance is off and the current destination is maintenanceFragment, it cancels the re-fetch and restarts the app through ProcessPhoenix. In the normal path it then calls updateSecureFlag with the inverse of the background-snapshotting flag. The early return also skips that secure-flag update, and I should check whether that ordering is really wanted. The older force-logout check has no helper here, so I leave it out and say so in the doc comment.

The smaller helpers are simple. isAppInstalled asks packageManager for the package info and treats NameNotFoundException as false. removeBookARideDeeplinkIntent clears both pendingDeepLinkIntent and intent.data, so the link isn't acted on again. checkGooglePayAvailability wraps the helper call in runCatching, logs any failure, and reports ready only on an explicit true. An exception therefore counts as "not ready" and does not crash. showFeatureDisabledDialog reuses showErrorWithTitle with the warning title. checkForBookings just forwards to checkBookingStatus.

Outside this class, GooglePayHelper must be injectable through Koin. The LogoutBottomSheet constructor has to match the callbacks I pass. updateSecureFlag has to exist as an activity extension. mainViewModel has to expose hasActiveBookingsFlow, remoteConfigValuesObservable, getTrustDeviceDialogDismissed and setGooglePayReady. All of these still need a look.

Tests should cover these cases:
- isAppInstalled returns true for an installed package and false for a missing one.
- A throwing Google Pay check sets readiness to false.
- Emitting LogoutResult navigates to landing from both logout paths.
- Turning maintenance off restarts the app only when the current destination is the maintenance screen.
- With no active bookings and a relaunch pending, the dialog is shown once and not again while it is already added.
- Clearing the book-a-ride link leaves both the pending intent and the intent data null.